When the app offers a new version and the user dismisses it in a way that mutes that version, and then dismisses the notice that follows, both come back after the app restarts and the next periodic check runs. Muting a version and having seen a notice should last across restarts, so users are not asked again about things they have already dismissed.

VersionCheck keeps its state through doSysLoad and doSysSave, including nAskFileTime, which decides when the check file is fetched again. In the flow I want to cover, the update prompt titled "新版本更新提示" is dismissed with two cancels, which probably mutes that version, and then a dialog titled "通知" appears and is dismissed. The likely cause of the repeat is that the muted version and the shown-notice marker live only in memory, or are not part of what doSysSave writes and doSysLoad reads. After a restart, VersionCheck starts without them and shows both dialogs again. So the fix belongs in the saved state of VersionCheck, not in the dialogs. Whatever marks a version as muted or a notice as shown has to go through the same save and load path as nAskFileTime.

The test has to reproduce a real restart and a real new check. After dismissing everything and stopping main, I load a fresh VersionCheck, move nAskFileTime back by 49 hours, and save, which keeps the rest of the saved state as it was. I also delete the cached sys_egmath file so that the next start really fetches it again. I then start main, wait until the cache file exists, idle, and assert that no dialog is shown. Waiting on the file matters: if I only idle, the test could pass before the check has run at all.